The custom views (the card, data cell, info cell, permission cell, setting group and timer option) do not reliably pick up the attributes set on them in layout XML. The attribute id tables they read from are written as raw numbers that do not follow the ids our resource build actually assigns. Each view should read exactly the attributes it declares, at the indexes its code already uses, and keep working when the resource ids move. Each table must also stay in ascending id order, which attribute lookup depends on.

Today every array in StyleAttrs is a list of literal integers in the 2130968576 range, plus two framework values at the front of themeAttrs. Nothing ties those numbers to the attributes the views mean to read. themeAttrs holds 34 entries and layoutAttrs holds 5, but the views index them as if they had a fixed, known layout. CardView reads index 22 as its background. DataCellView reads 6 and 7 for the value and its colour. TimerOptionView reads 0 through 3. If the build gives ids in a different order or range, these reads quietly return the wrong attribute or nothing. The views also pass arrays under names such as CARD_VIEW, InfoCellView and StyleableAttrs.permissionInfoCell. Those probably don't match what StyleAttrs declares, so that needs a look.

I'll build each array from symbolic references: android.R.attr.minWidth and minHeight, then the app's R.attr entries. The ids then come from the build itself. I'll order each array so that the positions line up with the indexes the callers already use. For themeAttrs that puts cardBackground at 22, which gives 23 entries. Index 6 of dimenAttrs is dataCellValue and 7 is dataCellValueColor. colorAttrs and styleAttrs keep icon at 0 and title at 2. layoutAttrs keeps start value, format, maximum and minimum at 0 to 3. I'm not adding a generated styleable array, because the callers are written against these hand-kept arrays and their indexes.

The ascending-order rule is the fragile part. Framework attrs sit below the app's ids, so putting them first is fine. For the app attributes, I'm relying on Debian's aapt assigning ids in the order of res/values/attrs.xml. Each array therefore has to list its attributes in that file's order, so any reorder in attrs.xml can silently break the invariant. I'll note this in the class comment. Each view also has to pass the matching array: CardView uses themeAttrs, DataCellView dimenAttrs, InfoCellView colorAttrs, PermissionInfoCellView styleAttrs, SettingGroupView sizeAttrs, and TimerOptionView layoutAttrs. The comment in CardView that names the old array should be updated too.

A test should check that every array is strictly ascending. A second test should inflate each view from a layout that sets known values and confirm that each index returns the intended attribute. Checking CardView's background at 22 and DataCellView's value and colour at 6 and 7 catches any drift between the arrays and attrs.xml.